The deprecated component-taking factory methods in our generated binding classes, such as `inflateViewWithParentAndComponent`, `inflateViewWithComponent` and `bindViewWithComponent` on `ReviewListSeeAllItemBinding`, call static helpers on `ViewDataBinding` under names and generic forms the base class probably doesn't offer. They should route to the base class's actual inflate and bind helpers, so these bindings build and behave like the non-deprecated paths.

Right now the two inflate variants call `ViewDataBinding.<ReviewListSeeAllItemBinding>inflate(inflater, layoutId, parent, attachToParent, component)`. `bindViewWithComponent` calls `ViewDataBinding.<ReviewListSeeAllItemBinding>bind(component, view, layoutId)`. Other bindings in the project, such as `SimilarSearchActivityBinding` and `StoreHomeStyleActivityBinding`, call helpers with unclear names, `o0` and `D`, with the same argument shapes. That suggests the base class exposes one internal inflate helper taking the component and one `bind(component, view, layoutId)`. A public `inflate` with that five-argument shape probably isn't the right target. I'll point the inflate calls at `inflateInternal` and keep the explicit type argument, since that helper is probably generic. For bind, `ViewDataBinding.bind` probably returns a plain `ViewDataBinding`, so I'll drop the type argument and cast the result instead, matching the form the other bindings use. I still need to confirm the exact signatures in `ViewDataBinding`.

The same edit has to be made in every generated binding: `ViewUxItemWebBinding`, `ColorChipListItemBinding`, `DdpCategoryTabItemBinding`, `ReviewListItemFooterBinding` and the rest. Layout IDs and parameters stay as they are. A test should check two things. Inflating with a null parent and `attachToParent` false returns a non-null binding of the right class. Binding an already-inflated view through the component variant returns the expected type without a `ClassCastException`.